The character/action query dispatcher still works against the app's own navigation and preference types, while the main screen now runs on the standard Jetpack Navigation host and the settings live in Jetpack DataStore. This mismatch means that leaving a tab pops back with the wrong route and options. The DataStore corruption handlers also get an object that is not a real Preferences. The dispatcher should work with the real navigation entries and option builders. Returning to the characters tab should pop inclusively to that tab's route, and the corruption fallbacks should yield genuine empty preferences.

CharacterAndActionQuery is a single lambda class whose int kind picks a behaviour. Four of those branches rely on in-house types. Kind 3 casts the transition scope to AnimatedContentTransitionScopeImpl and reads its target through an unclearly named accessor, c(), as an app.config NavBackStackEntry. Kind 4 fills an app.config NavOptionsBuilder field by field. It sets popUpToRoute from Screen.start.route, writes -1 into popUpToId to mean "by route", builds a throwaway NavPopOptions and sets popUpToInclusive. Kinds 9 and 10 return PreferencesSnapshot(startFrozen = true). None of this fits once the main screen hosts androidx NavHost with a real nav controller and DataStore calls these lambdas as corruption handlers. The objects passed in are the library's own types, so the casts and the returned snapshot are wrong.

I'm switching the imports to androidx.navigation. I alias NavDestination to NavDestinationEntry so the existing references keep reading the same. Kind 3 reads targetState directly and walks destination.hierarchy through the app.navhost extension, replacing the companion call. It still only walks the hierarchy and returns null. For kind 4 I could copy the old field-by-field assignments onto the real builder, but popUpToRoute, popUpToId and the inclusive flag are not meant to be set that way there. builder.popUpTo(route) { inclusive = true } does the same job in one call: popping by route already clears the id target. launchSingleTop and restoreState stay true. The start route now comes from CharacterRepository.route in app.nav2, the same route the new bottom bar uses for its "Персонажи" tab. A different string there would pop to a destination that is not in the graph.

The blank-route guard matters even more now. The library's popUpTo rejects an empty route, so the check must stay ahead of the call. In that case the failure helper runs, null comes back and the builder is left untouched. For kinds 9 and 10, emptyPreferences() already returns preferences that start frozen, so the old intent is kept without a private snapshot type. Both kinds still ignore their argument.

Other places that use Screen.start, the app.config navigation types or PreferencesSnapshot probably need the same move, and I still have to check them. A related change is the status bar effect's light styles, which now use SystemBarStyle.light instead of a hand-built constructor. The graphInfo, info and parent extensions that the later kinds read are imported from app.navhost, and I should confirm that they resolve on the real NavDestination.

A test should run kind 4 on a real NavOptionsBuilder and build the options. It should assert that popUpToRoute equals CharacterRepository.route, that the inclusive, single-top and restore-state flags are all true, and that popUpToId is -1. It should also check that kinds 9 and 10 return a value equal to emptyPreferences(). Kind 3 should return null for a composable destination.